Once too many handlers have been created, no new handler can ever get a background thread again, even after earlier ones are destroyed, because rejected instances still count against the limit. Separately, a delayed task that fires after its handler is torn down can crash on the main-thread handler. The limit should apply only to live instances, and late tasks should be dropped quietly.

The constructor increments handlerThreadCount and, when the result is over MAX_HANDLER_THREAD_COUNT, marks the instance not live and returns, but it leaves the count raised. Destroying a live instance probably decrements the counter (I still need to confirm that in destroy), yet rejected instances never give their slot back. So every over-limit attempt permanently inflates the count, and new handlers stay inert even after the live ones are gone. The fix is to decrement right where I reject, so the counter tracks only instances that actually hold a thread, and the class comment should say "at most N at once".

In the delayed runnable I call mainHandler.post, but mainHandler is probably cleared during teardown, so a task already queued can hit null. I read the field once into a local and post only if both it and webViewRunnable are non-null; reading twice could still race. Tests should show that after creating more than the limit and destroying a live one, a new instance is live, and that a delayed task firing after destroy does not throw.